The chart currency formatter extends an unclearly named base class (`d_2`) and overrides an opaque method `c(float)`. It should extend the MPAndroidChart `ValueFormatter` and override `getFormattedValue`, the documented API, so that chart value formatting is readable and stays correctly wired to the library.

Right now ChartCurrencyFormatter extends `g.j.b.a.f.d_2` and overrides `c(float value)`. That method reads the first OtherInfo of the first ChartData in `values`. When its y-key type is "money", it formats the value with `activity.numberFormat` and adds a rupee sign. Nobody can tell from the names which library hook `c` is. I'm moving it to `com.github.mikephil.charting.formatter.ValueFormatter` and renaming the override to `getFormattedValue(float)`. The `@Override` annotation makes the compiler check that the method really matches the base class.

The body stays exactly as it is. Only the first entry decides the format, and an empty list still throws. ChartCurrencyFormatterSimple and ChartLabelFormatter get the same rename, the latter to `getAxisLabel` with `AxisBase`. A test should check that money-typed data gives the rupee-prefixed string and that other types do not.